In the intonation game screen, the private helper that picks the next rotating feedback message for a round is named as if it produced a translation. The misleading name makes the feedback-caching logic harder to follow and invites misuse. It should be renamed to describe what it returns, with no change in behaviour.

The helper `generateTranslation` returns a `FeedbackMessage`. It cycles through three variants each for correct and incorrect outcomes, using separate counters such as `correctFeedbackIndex`, and it advances a counter on every call. Nothing about it involves translation. The caller in the feedback-mode branch rebuilds `feedbackMessage` only when no message exists yet, when `cacheResult` is set, or when `isAllCorrect` no longer matches `allCorrect`. That guard exists because each call has a side effect, and the current name hides that side effect. I am renaming it `nextFeedbackMessage`, which says it returns the next message in a rotation and so fits the stateful advance.

This is a pure rename. The signature, body and caching condition stay as they are. The comment near the call site names the helper, so it has to change too. I should also search the project for other references, probably none since the helper is private. No new test is needed. Any existing test of the rotation order or of the cache reuse should still pass unchanged.